FreeHandCropActivity has small readability problems that make it harder to maintain. The lookup of the container view still carries a redundant cast. The RTL check compares the SDK level against a bare 17, which readers have to decode. The fitting code that scales the bitmap into its container uses local variable names that say "constraint layout", but the container is a RelativeLayout, so the names mislead anyone reading the scaling math. This is part of a wider tidy-up across the app. Behaviour must not change: the same layout direction and the same computed image sizes.

In onCreate the activity assigns `container` from findViewById with an explicit (RelativeLayout) cast. findViewById is generic, so the cast adds nothing, and assigning to the typed field is enough. forceRTLIfSupported checks `Build.VERSION.SDK_INT >= 17` before setting the decor view's layout direction to RTL. Level 17 is Jelly Bean MR1, and writing `Build.VERSION_CODES.JELLY_BEAN_MR1` says that outright. The bound stays `>=`, so the behaviour is identical.

The larger readability problem is in the sizing routine. It reads containerView's width and height into `constraintLayoutWidth` and `constraintLayoutHeight`, but the container is a RelativeLayout. Those names probably go back to an earlier layout and now mislead anyone checking the aspect-fit math. I'll rename them to `containerWidth` and `containerHeight`.

The arithmetic itself stays exactly as it is. In the landscape branch, r = bitmapHeight*containerWidth/bitmapWidth, and if r exceeds containerHeight the width is scaled by containerHeight/r. In the portrait branch, r is computed from the heights, with the mirror-image clamp against containerWidth. I keep the integer truncation and the strict `>` comparisons so the sizes come out the same. The worked-example comments (2000x1000 in 1080x1500, and so on) use none of the renamed variable names, so they stay valid. A rename like this is easy to get wrong by swapping width and height in one of the clamp expressions, so I need to check each substitution against its old counterpart, especially `newHeight = containerHeight*containerWidth/r` in the portrait branch.

Nothing outside the file depends on these locals. The same cleanup is going through other classes: inlining single-use temporaries, using a method reference in MakerActivity, renaming an exception variable called `ignored`. Those are independent of this file. A useful test would feed the sizing routine the example dimensions from the comments, 2000x1000 into 1080x1500 giving 1080x540, 1000x900 into 1080x800 giving 888x800, and 1000x3000 into 1080x1500 giving 500x1500, and pin those outputs. It should also confirm the decor view is RTL on API 17 and above.